The runtime-permission guard in GenerateVisitorQRCodeActivity compares the SDK level against the bare number 23. That hides the intent and is easy to misread or get wrong. It should express "Android 6.0 Marshmallow and above" by its platform name, with behavior unchanged.

Right now the activity checks whether Build.VERSION.SDK_INT is at least 23 before it builds its permission list and asks for WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, READ_LOGS and the others. Runtime permissions came in with Marshmallow, and the bare 23 says that only if the reader already knows the mapping. Build.VERSION_CODES.M is the framework's named constant for that same level. Lint and reviewers recognize it, and it makes the guard search-friendly alongside other version checks.

The change swaps the literal for Build.VERSION_CODES.M and keeps the comparison as greater-or-equal. The boundary stays exactly where it was, so devices on 23 still enter the branch and older ones skip it. Nothing else in the request block or in the hasDoorBean handling above it needs to move. No behavior changes, so there is nothing new to test. A quick build is enough to confirm that Build is already imported, which it must be, since the current code already uses Build.VERSION.